Across the codebase, catch blocks and other methods copy LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. In FragmentDialogClickListener this happens in the group-photo and image-picker error handlers, next to the real Log.e calls. These dead reads clutter error paths, pull in needless imports and suggest that the format matters. They should go, leaving behaviour and logging exactly as they are.

In FragmentDialogClickListener there are three catch blocks, two for "Group photo action failed" and one for "Image picker launch failed". Each first assigns LogUtil.dateFormat to a local SimpleDateFormat and then calls Log.e with the tag, the message and the exception. The local is never read. The only remaining work is the Log.e call, which doesn't use that format at all. So the assignment is dead code. It is a static field read with no visible side effect, so I can drop it without changing what gets logged or how the dialog closes.

Once those locals are gone, this file no longer uses the LogUtil or SimpleDateFormat imports. Both should go, or they'll be flagged as unused. I'm not going to route the Log.e calls through LogUtil, and I'm not going to format a timestamp into the message. The goal is to strip noise, not to change the log output.

The same pattern shows up in many other places: MsgComparator, GroupObject, QnrObject, SendGiftObject, NoOpPageChangeCallback, WebRtcAudioManager, StreamCopyTask and more. I'll clean those up the same way. Where LogUtil is still used for something else, I'll keep its import. DateFormatClickListener's Javadoc and inline comment describe the read, so once its body is empty they need updating. Some catch blocks will end up empty or hold only e.getMessage(). That's acceptable for now.

No behavioural test is really needed beyond a clean compile. If I add one, it should check that the picker and group-photo error paths still swallow the exception and still log under the same tag and message.